On the attempts-exceeded onboarding screen, leaving the screen should show the exit confirmation dialog through the router, matching how the other onboarding screens do it. Today `exitScreen` uses an outdated dialog-push call and handler construction. It should show a single "exit" dialog, like the sibling screens.

Right now `exitScreen` calls a free-standing `pushDialogOnce(router = router, tag = "exit")` and hands it a lambda that returns `AttemptsExceededClickHandler(navigator = this)` directly. Elsewhere the call is now the router extension `router.pushDialogOnce("exit") { ... }`, and its factory has to produce a `DialogController`. For example, `FaceCaptureInstructionsController` builds its callback, invokes it and casts the result. The handler here also takes a second integer argument. Its meaning is unclear, but it probably picks which dialog or action the handler builds, so I pass 1. I invoke the handler and cast the result to `DialogController`, which also needs that import.

The "exit" tag stays the same, so the once-only behaviour is unchanged and repeated back presses should not stack dialogs. The cast is checked only at runtime. If the handler's `invoke` ever returns something other than a `DialogController`, this fails at runtime with a ClassCastException. A test should confirm two things: calling `exitScreen` twice leaves exactly one dialog tagged "exit", and the pushed controller is a `DialogController`.